When a user picks a gallery video longer than 30 seconds for the quick custom-avatar form, the submitted form should use only its first 30 seconds. The whole file should still go to the drive, but the form sent to the server should record the selected window as a start and end time. Today the quick form's test only uses an 8-second clip, so this limit is never checked.

The quick-form test in CustomizeAvatarTest currently picks an 8-second clip from PhoneGallery, submits it, and checks, among other things, that the form's uid is the user's, that the form's downloadInfo "video" names a drive blob whose bytes match the picked clip, and that the screen then finishes. An 8-second clip is under any limit, so nothing in the test shows how the form handles a clip longer than 30 seconds. The rule I want is that the upload stays whole, and the form carries a window that starts at 0 and ends at 30 000 ms. The server or the trainer reads that window instead of the full clip. The quick flow probably needs to compute that window and write it into downloadInfo. That code still needs a look, and I am changing it alongside the test.

I am switching the picked clip to 45 seconds so the cap actually applies. The byte comparison stays unchanged, which keeps the "upload the whole file, don't trim it on the phone" behaviour fixed. I also add an assertion that start_ms and end_ms are 0 and 30000 as longs. Comparing them as a pair gives one clear failure message. The 4K clip stays at 8 seconds because it exists to test resolution, not length. The test is renamed so that its name states the 30-second end.